The interpreting screen no longer matches the renamed activity model, schedule service and form helpers that the rest of the app now uses. It still calls the old names for the rating, billing notes, sync, save and finish calls, the style helpers and the follow-up forms. The screen should compile and behave as before against the new API. Its three inline listeners (rating, billing notes and submit) should also move to the same small listener classes the other forms now use. Confirmer validation, the error messages and the finish flow must stay exactly as they are.

Today the constructor wires three anonymous `b_2` listeners. The rating slider calls `a.setRating(rate.c())`. The billing notes field calls `a.setBillingNotes(billingNotes.u())`. The Submit button holds a long body. That body trims the number, extension, PIN and name, then works out the four missing flags (signature, PIN, name, phone), each gated on its setting and on `savedStatus == null`. It builds the comma-joined "Error: Requires …" message and branches on `ratingAlert.J()`. Either it finishes the activity through `syncActivity`, `saveActivity(a, true, 0.0, 0.0)` and `finishActivity(a.getId())` and then opens `StatusForm`, or it opens `CommentForm`. Styling goes through `FormUtils.styleButton` and `FormUtils.styleForm`.

The API around this screen has been renamed. In the other forms, `applyBaseStyle` becomes `styleComponents`, `getType` becomes `getTitle`, and the old appointment-id check now reads `getType()`. `getStartDate` and `getStartTime` become `getDate` and `getMinuteOfDay`, and `ScheduleService.AppConfig` folds into `ScheduleService.DEFAULT`. So this file has to follow. Rating storage becomes `setReminderMinutes` and billing notes become `setLocation`. The pre-finish sync becomes `saveActivity(a)`, the save-with-coordinates call becomes `scoreActivity(a, true, 0.0, 0.0)`, and the finish call keyed on the appointment id becomes `getActivitiesByCategory(a.getType())`, guarded by `a.getType() != null`. The status form becomes `ActivityForm`, built from `getType()`, `getComments()` and `getNotes()`, and the comment form becomes `InterpretingForm` with the same argument list. I am inferring these pairings from the parallel renames, so I still need to check each one against the model and the service before trusting it.

I could keep the anonymous classes and only swap the names. But AppointmentForm already replaces its lambdas with small `create(...)` listener classes, and I want this screen to match. The logic itself goes into package-level static methods on the screen: `applyRatingTarget`, `applyRatingButton` and `applyRatingSettings`. The listener classes then only forward their captured values and the event. The names of these methods do not describe what they do well (the billing one is called "RatingButton"), so the doc comments have to carry the meaning. The submit method takes the owner screen plus every value the old closure captured, in a fixed order. That order has to match `SettingsChangeBinding.create` exactly, because several arguments share a type (`bb` fields, booleans, three `Activity` values) and a swap would still compile.

Because the body moves out of an inner class, the reads of `savedStatus`, `savedDate`, `savedTypeId`, `savedId` and `isDigits` now go through `owner`. I need to confirm those members are not private, or at least are reachable from a static method in the same class, which they are. `evt` is passed through but not used.

Behaviour has to stay the same. I keep the same 10 to 14 length rule on the combined phone, the exact-10 number and at most 4-digit extension checks, the rejection of an extension without a number, every toast string, and the 4000 duration. The submit button stays disabled after a finish. The `calldetails` restore of the saved values also stays, and it still runs before the fields are written. The comment on the unchecked path still holds: `hasErrors` is false there, so the comment form receives false. The rating-alert callback is still registered last, after `sendStatus` exists.

A test should fire the submit handler in both checkbox states. It should assert, for example, that name plus PIN missing yields "Error: Requires Confirmer's Name , PIN and this Activity cannot be completed." It should assert that a 9-digit number or a 5-digit extension gets the correction toast and writes nothing. On a valid finish it should check that the reminder minutes, location and contact fields are set and that the service calls happen in order: save only when `save` is set, then score, then the category refresh only when a type is present. Moving the slider and typing notes should update the activity directly.